When a holder's ID number (身份证) is on the back end's blacklist, the individual insurance form does not show "(该用户是黑名单)" next to the card number. The group form's holder entry needs checking too. Blacklisted holders must be flagged correctly on both forms so staff do not insure them by mistake. A regression test should cover both forms.

In AnimalInputSingleFragment, both places that check the card number look it up in the blacklist map (stringStringMap and mViewModel.blackMap) and then call `.equals("1")` on the entry. The map's values are probably objects with a `status` field now, not strings. That comparison is then always false, so a blacklisted number is shown with the grey-list text "该用户是灰名单". I'll test `status == 1` in both places. The `try`/`catch` around these calls can hide mistakes, so the fix should not lean on it.

The notice can also be lost after it appears. The CommonView overload of setId in BaseBindAdapter calls setContent even when the shown name hasn't changed, which probably fires a textChange and resets the card fields. I'll compare with getText() first, as the CommonSelectView overload already does, and do the same in setPoorFlag. The group holder fragment probably shares this path, but its blacklist check still needs a look.

The test should pick 身份证, enter 530802197504045678, and assert that tvNotice reads exactly "(该用户是黑名单)", first on the single form and then in the group form's 新增 user fragment.